The constant holding the preference key for monitored playlists has a mixed-case name, while the other constants use all caps. It reads inconsistently and invites typos. Rename it to match the usual constant style, keeping the stored key string and behaviour exactly as they are.

In LocalPreferences, storeMonitoredPlaylist and getMonitoredPlaylist each build a per-content-call key by formatting KEY_MONITORED_Playlist with the contentCall, giving something like "key_monitored_playlist.abc". The constant's name is half upper-case and half title-case, unlike the usual screaming-snake style for a private const val. I want to rename it to KEY_MONITORED_PLAYLIST. The string value "key_monitored_playlist.%s" must stay untouched. Changing it would orphan every playlist already saved in SharedPreferences, and getMonitoredPlaylist would then quietly return an empty set.

The constant is private to the companion object, so its only users should be these two methods, and I update both. The compiler will catch any use I miss. Alongside this I'm cleaning up another clumsy name elsewhere, stringStringHashMap in languageTagsMap, to fit the same naming tidy-up. Behaviour stays the same. A test should pin down that storing a set for a content call and reading it back returns the same IDs, and that an unknown call returns an empty set.